The local array in Resources.getFont is only an intermediate step. The method should be one expression, with no change in behaviour. "Font 0", "Font 1" and "Font 2" must still return the bold system font in small, medium and large.

Right now getFont declares a local int array holding Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. It then indexes that array with the digit at position 5 of the name and passes the result to Font.getFont with FACE_SYSTEM and STYLE_BOLD. The local is used exactly once, so I fold the array creation into the call and index the anonymous array directly. That keeps the mapping visible in one place. A static final array field would also work, but it adds a class member for a three-entry table. A switch would spread the same mapping over several lines.

The edge cases stay as they are. An unexpected digit, or a name shorter than six characters, still throws the same index exception as before. A test should pin down that "Font 0", "Font 1" and "Font 2" yield bold system fonts of the small, medium and large sizes. Callers of getFont need no change.